The form, image-text and card binding types now expose their views under different member names. This result consumer still refers to the old names, so it no longer builds. It should build against the current binding members and keep its behaviour. The form toggle still enables or disables the spinner field and swaps the read-only and editable views. The image-text case still shows the incoming string, and the card case still enables or disables its button.

Three cases of the dispatcher reach into bindings by names those classes no longer have. Case 13 casts to FormBinding3 and uses spinnerEditText, displayLayout and editLayout. Case 14 sets text on ImageTextBinding.referralCodeText. Case 16 takes CardBinding.submitButton as a MaterialButton. The sibling consumers and adapters are being moved onto the new member names in the same way, for example thirdField in the profile callback and fifth/fourth/first in the referral adapter. So the fix is to point each reference at the member that now holds the same view. I am not adding compatibility aliases to the binding classes.

In FormBinding3 the spinner and the editable container both resolve to fifthField, and the read-only view resolves to thirdLabel. That means fifthField gets its visibility set twice from the same flag, which is redundant but harmless. thirdLabel gets the inverse flag. I still need to confirm against the layout that thirdLabel really is the display view, and that captionText is the button, since the cast to MaterialButton depends on it. A test should toggle enabled both ways and check the visibility of both views. It should also check that the text reaches bodyText and that the card button's enabled state follows the value.